The room "all users" dialog still depends on helpers and names that the rest of the codebase has moved away from. It builds its view model through a hand-assembled chain of provider objects. It refreshes an adapter row through an unclear method name. It goes through the old friend manager when it checks for and sends friend requests. The dialog should keep working the same way: its view model stays scoped to the dialog fragment itself, and an applied row refreshes in place. It should use the same friend-request path and plain, readable calls as the other room screens.

Right now the constructor wraps the fragment in a FragmentProvider and builds a Lazy owner through OwnerProvider. It then passes ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider into ViewModelLazyHelper.createViewModelLazy just to get a RoomAllUserViewModel. The comment already says the store owner resolves to the fragment, so the whole chain is a roundabout way to get the fragment's own ViewModelStore. I'll replace it with a kotlin.LazyKt.lazy in LazyThreadSafetyMode.NONE that calls new ViewModelProvider(this).get(RoomAllUserViewModel.class). That keeps the same scope and stays lazy, so nothing touches the store before the fragment is attached. I could keep the helper and only drop some wrappers, but then the indirection stays while the simpler standard call gives the same result.

The row refresh after markApplied calls roomAllUserAdapter.Oooo0oo(i), and that name is unclear. The invite slice is moving to notifyItemChanged for the same job on its friend adapter, so I'll do the same here. The null check on listAdapter before that call stays as it is.

The friend-apply path uses FriendManager.getInstance() for both isRecentlyApplied and applyFriend. Other code is moving to the newer friend API, for example FriendApi3 in the title manager, so I'll switch both calls to FriendManager3. I still need to confirm that FriendManager3 exposes isRecentlyApplied(int) and applyFriend with the same signature. I also need to check that it still accepts an ApiCallback, since some callers are moving to BaseBeanCallback. Worth testing: a recently applied user should show the "has applied" toast and mark the row without a network call. Opening the dialog twice on the same fragment should reuse one view model.